The node/parameter type codes (1 for temperature, 2 for vibration, 28 for speed FFT, and so on) appear as bare integers in `switch` cases and `if` checks across the app, including `UnitUtils.getUnit`. Readers have to guess what each number means, and it is easy to mistype one or let the files drift apart. The same type should be spelled the same, readable way everywhere.

Today `getUnit(int paraType)` switches on 1, 2, 3, 4, 6, 8, 9, 28 and 30 to choose a unit string resource. A Chinese comment labels the FFT cases, and nothing labels the others. `ParasUtils`, `MainPresenter` and `VibrChartsPresenter` test the same codes as literals, plus 5, 27, 31, 32 and the field code 152. Nothing ties them together, so renumbering or misreading one code would break silently. I'll give each code a named constant in the existing `Constants` class and use those names in every place.

The constants must hold exactly the current values so behaviour does not change, and they must be compile-time `static final int` so they stay legal as `case` labels. Values with no case, such as 5 or 31, should still return an empty unit. A small test should map each named type to its expected unit resource and check that an unhandled value returns "". `VibrChartsPresenter` still has `paraType != 2` after the change, and other files probably have more literals, so they need a look.